When a series filter keeps only some metrics, the map-reduce director (tsdp) still emits the rejected ones. With metrics v and w and a filter that keeps only v, the output reports two series, and w appears as an empty series full of missing values instead of being left out. The director's output should contain only the series the filter keeps, here one series, and w should not be listed among the excluded series either. A metric whose value really is missing on a given day should still count as missing, as it does today.

In both copies of MapOutputRecordIterator, the loop over getMetricNameList reads each value by position from getMetrixValueList. It turns a null value, or one that reports isNull, into MissingValue.getMissing() and then adds it to the compact record for that series id. A metric that the series filter rejects probably reaches this loop as a null slot. So it gets a series block of its own, filled with missing values, and that block ends up in the output as an extra series. The null check that is already there cannot tell "filtered out" apart from "value missing".

The fix is to skip a null slot before any block is made for it, and to keep treating a non-null value that reports isNull as missing. Because the names and values are paired by position, the index has to move forward on every pass, including the skipped ones. Today i++ sits at the end of the loop body, so a plain continue would leave it behind and shift every later metric onto the wrong value. I will increment the index when the value is read, with get(i++), and drop the trailing increment. I still need to look at whether the filter could ever leave a null slot for a metric it keeps, since that metric would now be dropped. Both copies of the iterator need the same edit so that they keep behaving alike.

For the test, checkDailySeries needs to accept extra configuration text, the expected series count, and to return the whitespace-stripped output. The existing tests pass an empty string and 2. The new test runs the director with a seriesFilterList that keeps v and expects numOfSeries 1, the same six time points, and an empty excludedTimeSeries. That last check shows w is really left out of the output and is not just moved into the excluded list.